In the game screen handled by gameFragment129, the "show answer" path picks out the correct tile by comparing each list entry's `id` with the current item's `word.id`. It then uses that same word id for the progress update and to prepare the sound. This game now works with media entries, not words, so this lookup and the calls after it should key on the media id. Otherwise the wrong tile, or no tile, is highlighted and scored. Separately, TaggedPayload must also be usable where a dialog-event listener is expected.

Today, when `canCheck` is set and the fragment is active, the loop walks `gameFragment129.items`, casts each entry to `MediaItem`, and compares its `id` to `currentItem.word.id`. On a match it does five things: it marks the `letter_container` view of the child at that index, calls `updateProgress(..., 2)` with that word id, sets `obj1`'s text to `answerText`, prepares the sound via `soundHelper.prepare(..., 500L)` with that word id for `saveResult`, and clears `canCheck`. The items are media entries, so the key to compare is probably their media id rather than a generic `id` matched against a word.

I'll switch the comparison to `MediaItem.mediaId` against `currentItem.media.mediaId`. I'll use that same media id for `updateProgress` and `soundHelper.prepare`, so the highlight, the progress record and the audio all refer to one entity. I'd rather change the key at the three call sites than add a mapping from word to media, because the item already carries its media. The `GameItem` and `MediaItem` classes probably need these fields (`media`, `mediaId`), and other games that read `currentItem.word` still need a look.

The class also has to implement `DialogEventListener`. That means adding whichever method that interface declares, as a tag-switched case like the others. That part sits elsewhere in the file.

A test should check that the tile with the matching media id is the one that gets marked. It should also check that progress and sound receive that media id. The loop does not break after a match, but `canCheck` becomes false while the loop keeps going, so a duplicate media id would be matched again. That is worth pinning down too.